Across the codebase, values are cast to types they already have. In PhotoLog, every lookup of a Media row from the MediaService data control is cast to Media even though the service's row accessor already returns that type. The same happens in the document, drawing and revision code. These casts clutter the code and trigger compiler and IDE warnings that hide real problems. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In PhotoLog, each handler gets the MediaService data control from AdfmfJavaUtilities, then fetches a row by index and casts the result to Media. Some handlers parse the index from a string first. The code then calls selectChild and, in most places, getAttachment. The cast to the data control itself is still needed because getDataControlProvider returns a general type. The cast on getRow is probably redundant. The related services are generic, for example DocumentService extends ServiceWithDefinition<DocumentEntity>. MediaService likely follows the same pattern, so getRow already returns Media.

I am only dropping the cast on the getRow result. I keep the cast on the data-control lookup. I do not add new helpers or change signatures, because this is a warning cleanup and each step should be easy to check as having no effect. Before I drop a cast, I still need to confirm that MediaService is typed on Media. If getRow returned a raw Object, removing the cast would break the build rather than silence a warning. A checked cast only throws ClassCastException when the value is the wrong type. Taking it out does not change how null or an out-of-range index is handled: Integer.parseInt and getRow behave as before.

The same cleanup applies to the other files. In AnnotationManagement, DrawingsDownloadService, DocumentEntity and DocumentService, I drop casts on typed getRow and getRows results. In SetDrawingsLocationProjPref, I drop the Integer cast on firstElement. In RevisionEntity, I drop the casts on the update result. In the setELValue calls, I drop casts of a parameter to its own type. The important test is that the project compiles without those warnings, and that opening a photo, selecting a child attachment, and the document and revision flows all work as before.